SearchClickListener and several sibling listener and runnable classes do not compile. They import resource classes under names like R$id and R$drawable, and these cannot be referenced from Java source. They also use Intrinsics without importing it. The search click handler needs to build again and keep its current behaviour: reading and clearing the search text, restoring focus, and resetting the search icon.

The handler currently reads the search field through R$id.et_search, finds the icon through R$id.iv_icon, and sets it to R$drawable.icon_search_enter. javac can't resolve these, because the generated resource classes are nested classes and must be reached as R.id and R.drawable from source. The file also calls Intrinsics.checkNotNullParameter and Intrinsics.stringPlus but has no import for kotlin.jvm.internal.Intrinsics. So two things break the build: the resource references and the missing import. I'll import com.obraren.greatweather.R once and qualify each use as R.id.et_search, R.id.iv_icon and R.drawable.icon_search_enter. The other route would be importing the nested classes individually, but a single R import matches the usual convention and keeps one import line per package.

The resource IDs stay the same, so runtime behaviour shouldn't change. The same problem shows up in the voice, health-test and search-focus classes, and the voice and health-test ones use com.obraren.weather.R, a different R package, so each file has to import its own. The Intrinsics import only matters where Intrinsics is used. SearchFocusRunnable calls NullChecks, so it probably doesn't need the import. Files not yet touched still need a look for leftover R$ references. A build of the module is the main check. A UI test could then confirm that a click on the clear path empties et_search, focuses it, and shows icon_search_enter.